The generated view-binding classes, such as the message detail screen's binding, do not line up with the androidx data binding library. They map views, flag rebinds, run bindings and accept variables through short helper and method names whose meaning is unclear, and they look up view ids through a nonstandard resources class. As a result the library's own rebind and variable-setting machinery, and anyone reading the code, cannot rely on them behaving like ordinary bindings. These classes should speak the library's standard data binding API and use the normal `R.id` view ids, with rebinding behaviour unchanged.

This binding builds its view array by passing the root, a slot count of 8 and `sViewsWithIds` to `k_2.c1`. The id map comes from `R.ViewIds`. The constructor tags the root under `ViewIds.dataBinding` and calls `a1`, which sets `mDirtyFlags` to 0x4 and then calls `f1`. `V0` takes and clears the flags under the lock, and `Y0` reports whether any flags are pending. `d1` always returns false. `j1` routes variable id 17 through `setMessage` and only casts id 23 to `NewZalvoNiaViewModel`. `setMessage` ORs in 0x2, calls `s0(17)`, then `f1`.

Those names do not match `androidx.databinding.ViewDataBinding`. Its rebind scheduling calls `executeBindings`, `hasPendingBindings` and `onFieldChange`, and callers use `setVariable` and `invalidateAll`. Overrides under other names are probably never reached by the library, or do not compile against it. So I rename them to the library's methods. I swap `a1` for `invalidateAll`, `f1` for `requestRebind` and `s0` for `notifyPropertyChanged`. View mapping goes through `ViewDataBinding.mapBindings` and the ids come from `R.id`.

I could keep a small shim class that forwards the old names to the library, but then the project would carry two vocabularies for the same thing. Renaming directly is clearer. It also has to happen together in the base classes: every method here is marked `@Override`, so `MessageDetailBindingBase` and the other binding bases probably need the same renames.

Some signatures differ from the old ones, not just the names. `mapBindings` takes a `DataBindingComponent` first, so I pass null; root, count, includes and id map keep their meaning. `onFieldChange` takes (localFieldId, object, fieldId), while `d1` took (localFieldId, fieldId, object). The body ignores all three, but the order still has to match. `setVariable` takes `Object`, not `BaseViewModel`. The existing cast for id 23 and the `setMessage` path still work with that.

Behaviour has to stay the same. `invalidateAll` sets 0x4 and `setMessage` sets 0x2. The slot count stays 8, covering slots 0 through 7, and slot 1 (the message text) stays outside the id map.

The same work runs through the other bindings: `ReplyBinding`, `DialogBinding` and `ItemTitleRecyclerBinding` switch to `mapBindings`, `R.id`, `invalidateAll` and `setVariable`. Every remaining reference to `R.ViewIds` and the old short names across the project needs a look. That includes comments: this file's note about `a1` replacing the flags, and similar notes elsewhere mentioning `a1` or `V0`, will go stale.

A test should inflate the message detail layout and construct the binding. It should then check:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable(17, …)` returns true and marks the message dirty, so the next pass runs with pending work.
- Id 23 with a `NewZalvoNiaViewModel` is accepted.
- An unrelated id probably returns false; I need to confirm that against the unchanged else-branch.

A similar smoke test for the reply and dialog bindings would catch a missed rename in a base class.